Clicks on Helium banner, rewarded and interstitial ads never reach our status callback during normal use. The Clicked status only fires when Helium reports a click error. Successful clicks should report Clicked so click tracking and any click-driven behaviour work.

In AdChlHelium, each Helium listener's didClick receives a nullable HeliumAdError. The code invokes statusCallback with AdUnit.Status.Clicked only when that error is non-null. This covers the HeliumBannerAdListener, the rewarded-style listener around line 259, and the HeliumInterstitialAdListener. The check is inverted. A normal, successful click arrives with a null error and is dropped. Only a failed click would be reported as Clicked, which is the opposite of what callers expect. The fix is to invert the null check to error == null in all three places so the callback fires on clean clicks.

I am keeping the existing shape, a single guarded invoke. I considered reporting clicks unconditionally. I prefer not to, because treating an errored click as a click would misreport. How an errored click should be surfaced, if at all, can be decided separately.

For tests, mock each listener: a didClick with a null error should emit Clicked exactly once, and a didClick with a non-null error should emit nothing. Other didClick handlers elsewhere in the project probably need a look for the same inverted pattern.